Several places that tell the server order list to refresh use the bare number 5112 as the message code. Because nothing ties that number to the receiving handler, a mismatch would silently break the refresh. All senders should share one named code, so the refresh stays reliable and readable.

In OrderInfoServerActivity, three flows send a message to OrderServerFragment.RefreshHandler, taken from MyApplication.getRefreshHandler(), with what set to the literal 5112. These are the send-to-superior path, the path that then calls initData(), and the path that then calls finish(). MyAppUtils does the same with 5112 and also sends 6113 to the index handler. Its comments say the numbers must match the cases the handlers switch on, and that is exactly the fragile part. Nothing in the compiler ties the sender to the receiver, so a typo or a renumbering fails silently.

I'll use Constant.REFRESH_SERVER in every sender and Constant.INDEX_AUTO_LOGIN for 6113. These keep the same values, so behaviour doesn't change. A local constant per class would still leave duplicates. The handlers themselves still need checking so they switch on the same constants. Here the handler is used without a null check, unlike the one in MyAppUtils. I'll leave that as it is. A test should confirm that a refresh message sent from each flow is still handled by the fragment.